The adapters still cast the result of every findViewById call explicitly, as in (TextView), (RelativeLayout), (Button) and (ImageView). This covers ViewHolder constructors and the buy-course dialog setup in MyPdfAdapter and its sibling adapters. With the current Android SDK and support library, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the code. I'd like them cleaned out so the view lookups read plainly and the warnings go away. Runtime behaviour must not change at all.

Right now MyPdfAdapter's ViewHolder looks up pdfNameTextView, viewPdfRelativeLayout and downloadPdfRelativeLayout with explicit casts. dividerLine is already assigned without one. The buy-course dialog code fetches imageView, courseName, courseAmount and buyButton from the dialog with casts too. So does imageContainerRelativeLayout inside the delayed Runnable that sizes the image container to 9/16 of its measured width. Each cast repeats the type already declared on the left-hand side. Because findViewById on View and on Dialog is a generic method returning T extends View in recent SDKs, the compiler infers T from the target. The casts therefore add nothing except a redundant-cast warning.

The fix is simply to drop the casts and keep the declared types. That preserves the same unchecked narrowing at runtime, and a mismatched layout would still fail with a ClassCastException at the assignment. I could change the declared types or introduce view binding, but that is a much larger change and not what's asked. A helper wrapper would also just reintroduce indirection. One edge case is dialog.findViewById. It is generic only if the compile SDK is new enough, so the project's compileSdk probably needs to be 26 or later for this to compile. I should confirm that in the build config. Places where the result is used without assignment to a typed variable would lose inference, but every site here assigns to a typed field or local, so inference holds.

The same cleanup belongs in MyVideoAdapter, TestSeriesListAdapter, BookAdapter, AllCoursesAdapter and probably other adapters and activities, for consistency. Nothing behavioural needs a new test. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run of the PDF list and the buy dialog should still show the same views and the same image sizing.